When a saved playlist file exists but the serializer fails to read it (for example, the file isn't valid playlist data), the manager returns no playlist and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which receivers can't tell apart from an unfinished load. A failed read should report ERROR_LOADING, consistently across all the playlist managers.

In Radio54850_PlaylistManager the load path calls playlistSerializer.read and then checks isCancelled() and isFailed(). Only the success branch sets a status, FRESH or presumably STALE. A read that is cancelled, and one that fails without throwing, both fall through with null and set nothing, so the caller's LOADING stays in place. The not-loaded broadcast copies that status into EXTRA_STATUS, and its comment even tells receivers to expect a "leftover LOADING".

The fix is to set ERROR_LOADING when the read was not cancelled but isFailed() is true. An unreadable file already ends in that status, and a failed parse means the same thing to a receiver. A cancelled read should still set nothing, because cancellation isn't an error, so LOADING remains for that case. I'll update both comments to match. The other manager variants have the same gap and need the same branch.

A test should write a file that isn't a playlist, such as "not json", load it with each manager, and assert PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. The missing-file case must still report NOT_FOUND.